The horizontal progress bar stops being see-through when its fill colour is changed at run time. By default the fill is drawn with the bar's transparency (0.3), so it tints the white background behind it. After a screen calls setProgressColor, the fill is painted fully opaque and hides that background. A colour set in code should look the same as one set through the bar's normal setup, keeping the current transparency setting.

In HorizontalProgressBar, setProgressColor stores the new colour and passes it to mProgressPaint.setColor. Paint.setColor replaces the whole ARGB value, including alpha. Red has full alpha, so any transparency already on the paint is lost, and the bar's mProgressAlpha no longer affects how the fill is drawn. The fix is to reapply the alpha right after setting the colour, with mProgressPaint.setAlpha((int) (mProgressAlpha * 255f)). I could instead set the alpha in onDraw on every frame, or fold the alpha into the stored colour. Setting it where the paint changes keeps the draw path as it is and leaves mProgressColor holding the colour the caller gave. One consequence: any alpha inside the colour passed in is replaced by the bar's own transparency. Callers who want a different opacity should use setProgressAlpha, which I should check still updates the paint, so that either call order gives the same result.

The test builds a bar with the app context, sets the progress to 100 so the fill covers the bar, sets the colour to red, and lays it out at 10 by 10. It then draws into an ARGB_8888 bitmap and reads the centre pixel. Red at 0.3 alpha over white leaves the green channel near 255 × 0.7. The test checks 179, allowing 1 either way for rounding. An opaque fill would give 0, so the test catches the bug directly.